The puzzle and frame screens keep their background items and frame border loaders in lists that carry no element type. Every place that reads from them, including the layout initializer, the click listeners, the save task and the frame result saver, has to cast each element back to ResourceItem or BorderLoader. That clutters already long lines and hides what each list holds. It also means a wrong object put into a list only fails at runtime, at some distant cast. The lists should declare their element types so that reads need no casts, with no change to how the screens behave.

Today the initializer runnable reads from `activity.backgroundList` and `activity.frameBorderList` in four places, and each read starts with a cast. It casts to `ResourceItem` to get `thumbPicUrl` and `resourceUrl`. It casts to `BorderLoader` to get `request.thumbPicUrl` and `request.sourceId`. The same pattern is repeated in the activity's cleanup loop and its item click handling, and in `BackgroundItemClickListener`, `FrameItemClickListener` and `SaveImageTask`. On the frame-editing side, `FrameLayoutListener` and `FrameResultSaver` do the same through `activity.frames`. The casts exist only because the compiler does not know what the lists contain.

The root cause is where the lists are declared. The fields are probably raw `List`/`ArrayList` or typed as `Object`, and the real fix belongs there. Declaring `backgroundList` as a list of `ResourceItem`, and `frameBorderList` and `frames` as lists of `BorderLoader`, makes every `get` return the right type. Every cast then becomes redundant and can go. I'd rather do this than keep the casts and silence warnings, or add typed accessor methods on the activity. Suppressing warnings leaves the runtime risk in place. Accessors would add a layer that the generics already provide for free.

Removing the casts only compiles once the declarations change, so I need to update the field types in the activity classes and anything that fills these lists. Where the lists are built or assigned, for example from a loader or parser result, the source type has to be compatible too. Anything that receives the lists as arguments also needs a look. The `TemplateController` constructor takes `frameBorderList`, and its parameter may need the same element type. Otherwise it keeps raw-typed access and its own casts. `BorderHandler.drawBitmap8001OnCanvas` already takes a `BorderLoader`, so passing the element directly should be fine once the list is typed. The cleanup loop in the activity keeps its local `BorderLoader loader` variable and just drops the cast.

Behaviour must stay identical. The same elements are read at the same indices (`backgroundIndex`, `frameIndex`, `selectedIndex`, loop counters). The same URLs and source ids reach `ImageLoader` and `UsageReporter`, in the same order. The background bitmap is still loaded before `freePuzzleView` gets it and before the overlay rect is computed. In the click listeners, the old bitmap is still recycled only after the view holds the new one. Generics are erased at runtime, so the compiled reads differ only in where the checkcast comes from.

There is one edge case to check. If anything currently puts a different object type into one of these lists, typing the list turns that into a compile error. That is the point, but it may surface code I have to fix rather than just tidy. Index bounds and null handling are untouched. An out-of-range index or a null element fails exactly as it did before.

For verification, the main check is that the project builds without the casts and without new unchecked warnings around these lists. A test should pin down that the initial layout, background switching, frame switching and saving still use the expected items. It should also check that usage is still counted with the item's `sourceId`, not its index. A simple way is to open the puzzle screen, switch backgrounds and frames, save, and compare the reported ids and the loaded images with what the lists hold at those indices.